Several test classes repeat the same boilerplate. The brand test, the event test and the certification test each have their own copy of the "click the image view, choose local photo, write a file where the crop should land, deliver the result" sequence, and each lays out a RecyclerView by hand before reaching its items. The copies have drifted. The brand and event tests write a few JPEG-ish bytes, while the certification test writes a real PNG. Test code should share one helper per action so that fixes land in one place and every screen gets a decodable image.

Today SellerBrandTest does two things inline. To reach the first brand row it finds R.id.rv, waits until the adapter holds one item, then calls measure(0, 0) and layout(0, 0, 1000, 3000) before asking for a view holder. SellerEventTest does the same in its row helper, but with height 5000. For the logo, the brand test clicks iv_brand_logo, picks item 0 in the latest ShadowAlertDialog, reads EXTRA_OUTPUT from the started intent, writes four bytes starting FF D8, and calls receiveResult with RESULT_OK. Those bytes only look like a JPEG header. Nothing guarantees the screen's image handling can decode them. The certification test's private pick helper writes a real 8×8 PNG, so the three copies already disagree.

I'll move the crop sequence into AppTest as cropPhoto(Activity, int). Every seller and centre test extends AppTest, so this is the natural home, and the helpers in SellerCentreTest are static imports that live under the manage package. The helper writes a genuine 8×8 RGB PNG with ImageIO instead of Bitmap.compress. That means its output no longer depends on how Robolectric's bitmap shadow encodes images. It also selects the dialog item through shadowOf(dialog).clickOnItem(0) rather than the certification test's getListView().performItemClick, so there is one path. The RecyclerView wait-and-layout goes into a laidOut helper imported from SellerCentreTest alongside dialog, open and seller, and it returns the RecyclerView so callers can chain. I still need to check that its layout height covers the tallest list in use, because the event test used 5000 where the brand test used 3000. If the box is too short, findViewHolderForAdapterPosition returns null for off-screen rows.

After this, the brand test has no use left for shadowOf, Intent, Uri, MediaStore, Activity, File, Files or ShadowAlertDialog, so those imports go. The event test drops the same ones but keeps Activity, which it still imports. The certification test removes its pick method and calls cropPhoto at its three sites: both ID card sides and the business licence. Other tests that do their own crop or layout dance probably want the same treatment, and I should search for them.

The existing assertions stay as they are. The brand test still checks that deleting empties both the list and the server, and that the apply flow commits with a logo and a category. The event publish still has to finish the activity and store "周末徒步". What the tests must pin down is that each screen accepts a decodable image and uploads it. So passing tests with the PNG is the real check that the shared helper is equivalent or better.